The confirmation dialogs take their confirm callbacks as project-specific single-method interface types. ClickAction, for one, is declared in more than one package, and that is confusing. Kotlin callers should be able to pass a plain lambda. DeleteConfirmDialog's confirm callback should take a standard no-argument function instead, matching the other dialogs.

Today DeleteConfirmDialog stores its onConfirm as a ClickAction imported from the functions package, and its constructor takes the same type. StopConfirmDialog imports a ClickAction from the callbacks package and RenameDialog uses a RenameCallback, so callers depend on several small interfaces. Two of them share a name across packages. I'm switching onConfirm to Kotlin's Function0<Unit>, the type a Kotlin lambda with no arguments compiles to, so Kotlin callers can pass a lambda directly and the dialog no longer depends on the functions package. The same move applies to StopConfirmDialog, and RenameDialog gets Function1<String, Unit>.

Anywhere the dialog invokes onConfirm must now call invoke() and not the old interface method. Every call site constructing DeleteConfirmDialog needs a look to confirm it passes a compatible lambda. The class comment says OK dismisses and then runs onConfirm while Cancel only dismisses. A test should pin that down: OK runs the callback exactly once after dismissal, and Cancel never runs it.